The automatic beat-rate dialog misbehaves after something goes wrong. When acquisition fails, the signal source is left running. The progress timer keeps ticking after an error, or after a failure while preparing input. The Start button stays disabled, so the user cannot retry. The Cancel button does not reliably go through the same path as dismissing the dialog. A second run can also inherit a stale error or point count from the previous one. Each run should start clean, and every failure or cancel should leave the dialog in a consistent, retryable state.

The acquisition thread loops while `stop` is false and adds samples from `signalProducer`. On each pass it assigns `stop = nbPoints <= samples.size()`. That assignment can overwrite a `stop` that the cancel listener set from the UI thread, so I am turning it into a one-way set: the loop only ever sets `stop` to true. When the loop body throws, the catch block sets `error` and `stop` but never halts the producer. I will halt it there, null-checked and with any secondary exception swallowed, because the original failure is already logged.

The negative button is currently registered with a null listener, while all the stop/cancel cleanup sits in the `OnCancelListener`. I am giving the button a listener that calls `dialog.cancel()`, so Cancel reliably goes through that same listener. That seems better than duplicating the cleanup in the button handler.

In the reset method, `ok`, `cancel`, the signal and the samples are cleared, but `error` and `nbPoints` are not. A previous failure could therefore leak into the next run, so I reset both.

In the start handler, the error branch shows the "demo mode not available" message but leaves `timer` running and `startButton` disabled. I will cancel the timer and re-enable the button so the user can retry. The outer catch shows "error.unknown" and dismisses the dialog, so there I only need to cancel the timer before dismissing. I should check that `timer` cannot be null at those points.

A test should cover four things. The producer is halted after a thrown exception. Cancel during acquisition stops the loop and posts no results. Start becomes enabled again after an error. A retry begins with `error` false.